Two pieces are missing today. A sheet's scale layer needs to read the sheet's draggable state, meaning its current offset and its largest anchor, and nothing gives it that. The floating text toolbar's disposable effect has no owner holding its view, action mode and state observer, so that observer cannot be started and stopped with the effect. Both need to work so the layers and effects compile and behave.

The scale code scales the canvas by how far the current offset falls below the max, but it has nothing to read those two values from. I am adding small holders for them: ScaleController wraps a ScaleConfig, and ScaleConfig carries an OffsetMeasure for the current offset plus an AnchorBounds for the maximum anchor. I make the two readers fun interfaces. That way the call site can pass lambdas over the draggable state, and the layer reads fresh values each time instead of a snapshot taken once. Canvas2 also needs a setOffset taking the packed origin, since the scale is anchored at (0.5, 0).

For the toolbar, ActionModeInvalidator refreshes actionOwner.controller and returns an ActionHandler of kind 3. I add ActionOwner with the view, a mutable actionMode, and a StateObserverHandle. refresh starts the SnapshotStateObserver. stop both stops and clears it, so no stale reads are kept after dispose. ActionHandler then needs a kind-3 branch that calls stop, and the invalidator's scope cast should be the real DisposableEffectScope. PostAction wraps an Action as a Runnable for handler posts, tagged with a kind byte. A test should check that disposing a kind-3 handler stops and clears the observer. It should also check that the scale reads the offset live and that a PostAction runs its action.